The notification list crashes when a notification has no date: the header logic reads the notification's day, month and year without checking, and so does the comparison with the previous item. Undated notifications should show up with no date header and no date of their own. The dated notification right after one should start a new header. Recycled rows must not keep a date or header left over from another item.

Right now `onBindViewHolder` assumes `notification.date` is always set. It compares the date's day, month and year with `DateTime.now()` to choose between "today" and the "dd MMMM" header. For `position > 0` it then dereferences `notifications.get(position - 1).date` to decide whether the header is hidden. A null date on either the current item or the previous one therefore throws. Position 0 always gets a header. Each branch sets both the header and divider visibility, because holders are recycled.

I'll handle a null date first in both places. The header text becomes empty. The header is set to `View.GONE` and the divider to `View.VISIBLE`, so both views are still set on every path. For a dated item, I'll only compare with the previous item when that item's date is not null. Otherwise it falls through to the same path as position 0 and gets a header. This seems better than treating a missing date as "today" or as matching its neighbour, which would be wrong. The per-item date text also needs an explicit empty value on the path where it isn't written, so a recycled row doesn't keep someone else's date. The other adapters are getting the same recycle-clearing treatment.

A test should bind a list that mixes undated and dated notifications, and it should pin down three things. Binding does not crash. An undated row has its header gone and its date text empty. A dated row after an undated one shows a header. It should also rebind a holder that last showed a dated item to an undated one and check that no stale header or date remains.